The data-access tasks read from the local database through calls with one-letter names. On the database a query is opened with h and mapped with d or c, and the Optional result is unwrapped with c or g. Nobody can tell from the code what each call does, and the same letter means different things in different places. A couple of tasks already mix the readable createQuery with these letters. All database query code across the tasks should use the library's descriptive method names so it can be read, reviewed and maintained. Behaviour should stay exactly as it is.

Today every reactive read in SubscriptionTask follows the same pattern. It builds a SqlDelightQuery from a factory method, then calls h on briteDatabase with the statement's tables, its SQL and the bind arguments, usually msisdn. It then either calls d with a mapper or composes RxUtils.toOptional with a mapper. The two blocking helpers, currentPp and getGlobalCustomerId, take blockingFirst() and unwrap the Optional with c and g respectively.

Reading the call sites, the meaning of each letter is clear even though the name is not. h is the query-creation method, because it takes tables, SQL and arguments. d maps a single row, since it feeds Observable<Subscription>, Observable<SubscriptionType> and, elsewhere, Observable<Double> sums. On the query observable, c maps to a list, as the other tasks returning Observable<List<...>> show. On Optional, c is the strict getter and g returns null when the value is absent. The letter c therefore means two unrelated things depending on the receiver. That overlap is exactly why I don't want to leave these names in place.

The fix is a straight rename to the descriptive API: createQuery for h, mapToOne for d, mapToList for c on queries, get for c on Optional, and orNull for g. UserInfoTask, PriceplansTask and ExtraSimCardsListTask already call createQuery, which confirms it is the real name on briteDatabase. I considered wrapping the pattern in a shared helper in BaseDataTask, since the tables/SQL/args sequence repeats everywhere. That would change structure across many tasks for no functional gain and mix a refactor into what should be a pure naming cleanup, so I'm keeping each call site's shape as it is.

The risky part is choosing the exact equivalent for each letter. d must become mapToOne and not an or-default variant, so the rows-missing behaviour stays whatever it is now. On Optional, get keeps throwing when the value is absent, so currentPp still fails on a missing price plan rather than quietly returning null. getGlobalCustomerId keeps returning null via orNull. The Optional type is probably Guava-like given get and orNull, but I should confirm which class RxUtils.toOptional produces before relying on those semantics. The bind arguments and their order stay untouched, including the multi-argument ones in UsageTask and StoreListTask.

This isn't confined to SubscriptionTask. ExtraSimCardTask, SubscriptionListTask, UsageTask, PriceplansTask, ExtraSimCardsListTask, StoreListTask and UserInfoTask all need the same treatment, and probably other tasks I still need to search for. Any remaining call to a single-letter method on briteDatabase, on its query observables or on the Optional results should go. Test code that stubs or mocks these calls may also use the letters and would need the same rename.

Tests should pin that behaviour is unchanged. cacheObservable and getSubscriptionType should emit the mapped row for a stored msisdn. currentPriceplan, currentPriceplanByMsisdn, getGlobalCustomerIdObservable and spendingLimitObservable should emit an empty Optional when no row matches and a present one when it does. getGlobalCustomerId should return null with no data, and currentPp should throw rather than return null when there is no current price plan. The list-returning tasks should emit empty lists on an empty table and re-emit when the underlying table changes.